The personal screen's click listeners cast `screen.activityContext` to `Context` every time they ask whether the user is logged in. The same field is passed uncast to `NetworkChecker` on the same line. The cast is noise, and it keeps an import alive only for that purpose. Please drop these redundant casts and the unused import. The menu gating behaviour must stay the same.

Right now, tapping the account or settings item in `PersonalItemClickListener` first checks `MaxApplication.getInstance().isLoggedIn((Context) screen.activityContext)` and then checks that `NetworkChecker` reports no problem. Only if both pass does it open the next screen. The explicit cast is the only reason `android.content.Context` is imported here. `NetworkChecker.getInstance` takes the same field without any cast, so the field's declared type is probably already a `Context`. That makes the cast redundant rather than a real conversion. I still need to confirm that the field's type works with `isLoggedIn` and that removing the cast doesn't select a different overload. If it does compile, it should resolve to the same method.

Removing the cast and the import changes nothing at runtime. The condition, the bundle contents, `startActivityForResult` with `BACKGROUND_REMOVED` and the `ActivityNavigator` call all stay as they are. The sibling `PersonalClickListener` has the same cast in its early-return guard and the same now-unneeded import, so I'll clean it up in the same way. Any test should only confirm the existing gating still holds: logged-in users with a working network reach the account and settings screens, and everyone else does not.